The screens that open the parts switcher (favourites, search results, categories) pass the list type through a bare "_COLLECTION" intent key with magic numbers like 13, which PartsSwitcherActivity also matches by literal. These should share named definitions so sender and receiver cannot drift apart.

Today FavouritiesFragment builds the intent with the key "_COLLECTION" and the value 13. PartsSwitcherActivity switches on that same string and has a case 13 that loads ArrayStorage.partsArray. Nothing links the two except matching literals. FindItemFragment uses 12 and the category fragment uses 10, along with a separate "CATEGORY_COLLECTION" key whose values are 100, 101 and 102. A typo or a renumbering on one side would silently send the user to the wrong branch or to none. I am moving both the key and the list ids into AppStates constants and using them at every sender and in the switch.

The switch labels need compile-time constants, so the ids have to be static final ints. The favourites value should keep mapping to the FAVOURITE_LIST case. DATA_ID, COUNT and POSITION stay as plain strings for now. A test should launch from favourites and check that the switcher enters the favourites branch. It should also check that category and search launches still reach their own branches.